The side menu has no way to reach saved drafts. Users who start an entry and save it for later cannot get back to it from the main navigation. A draft box item is wanted in the left menu, placed after statistics and before messages, and it should open the list of the user's drafts. The startup test of the menu should cover this entry too.

The startup test in StartTest walks a table of menu ids paired with fragment classes: service, income, statistics, message, account, settings and timeline. For each pair it checks that picking the item brings up the expected fragment. Drafts are not in that table, so nothing checks that a draft menu entry exists or that it routes correctly. I am adding a `menu_draft_box` item to the layout and wiring it to `DraftListFragment` in the `ui.account` package. The test table then needs a matching row, placed between statistics and message so its order follows the menu.

Putting the pair into the existing table is better than writing a separate test. The same loop already does the open-and-check steps, and a new row gets the same assertions as every other entry. The other work goes outside this test: the layout id, the click handling in the main activity, and the fragment class. That handling still needs a look to confirm it switches to the fragment the same way the other items do. Some nearby test fixtures are also changing their type codes for expense and income. That change does not touch the menu.